When linked sessions end, VehicleBusHelper fetches the latest vehicle-bus data and writes inspection signature files through calls that use short, unclear method names and don't match the EventBus or FileUtils APIs we build against. These paths should call the real, readable methods so they compile and behave predictably.

When createEventsForLinkedSessions is set, the helper reads vData through eventBus.a(VbusDataEvent::class.java). The intent is plainly the sticky VbusDataEvent, because the connection consumer posts each item with postSticky. So getStickyEvent is the right call, the same one the PDF generation code uses. If no sticky event has been posted yet, the result is null, and dereferencing vbusData will fail. I leave that behaviour as it is for now, but it is worth a test.

The signature-writing path calls FileUtils.getSignaturesDir() and FileUtils.closeQuietly(out) as if they were statics. FileUtils probably exposes these through an INSTANCE singleton, so both calls should go through INSTANCE. I still need to check the other FileUtils call sites. A test should confirm that the linked-session events get their vData from the sticky event. It should also confirm that closeQuietly still runs in the finally block after a FileNotFoundException.